The click handler on the Stalker playlist edit screen works, but it is hard to read. It uses the activity helper `textOf` and `setAdvancedVisible`. It posts to the view model's `error` and `loading` fields through a single-letter method `k`. None of these names says clearly what it does. A wider naming cleanup across the project is renaming the activity helpers and view-model fields, so this handler has to follow along or it will stop compiling. Behaviour must stay exactly as it is. That covers name trimming, the empty-name error, the loading flag set before the save is queued, and tab switching.

Right now the listener branches on its mode. For the save case it reads seven inputs through `EditStalkerPlaylistActivity.textOf`, plus the enabled checkbox. It treats a null name as empty and trims only the name. If the trimmed name is empty, it posts `R.string.error_nom_vide_edit` via `viewModel.error.k(...)`. Otherwise it sets `viewModel.loading.k(Boolean.TRUE)` and then hands a `SaveStalkerPlaylistTask` to `viewModel.executor`. Case 2 calls `activity.setAdvancedVisible(false)`, and the default calls it with true. The opaque `k` is the real readability problem. Given how it is used, it is probably the LiveData value setter, so `setValue` is the name to use.

This is a rename-only pass that is going on across files. Other listeners and runnables are already moving to `setValue` and to descriptive field names, for example `syncStateLiveData` and `errorEvent`-style naming. So the handler should call `getTextOrNull` and `showTab`, and use `errorEvent` and `loadingState` on the view model. I'm deliberately not restructuring the method: no pulling the trim logic into a helper, and no switching `setValue` to `postValue`. We are on the click (main) thread, so a synchronous `setValue` keeps the current ordering. Loading is still flagged before the executor can finish the task, and that ordering is what the existing comment promises. Only the name gets trimmed; portal, MAC and the rest still go through as read.

The activity and view model need matching renames. The fields must still be LiveData-type objects that expose `setValue`, and I need to check that every other caller of the old names is updated too. A test should check the following. A blank or whitespace-only name posts the error string and queues nothing. A valid name sets loading to true before the save task is submitted, and passes the trimmed name. Mode 2 hides the tab while modes other than the save mode show it.